A villager that is riding something, such as a pig, cannot be picked up into a bucket properly: it does not come back out as a working villager. Villagers should go into and out of the bucket regardless of whether they are riding an entity.

The save helper builds a TagValueOutput and calls villager.save. As I understand Entity.save, it refuses to write anything when the entity is a passenger. The bucket therefore ends up holding no usable villager data, and releasing it fails. Calling saveAsPassenger instead writes the id and full data without that check. That is the exact behaviour I want, and it is simpler than dismounting the villager before saving. Once the villager is stored, it spawns standing on its own.

On release, addFreshEntity probably rejects an entity whose UUID already exists in the level. I am adding a guard: if level.getEntity finds that UUID, the spawned entity gets a random one first. The test should summon a pig carrying a villager and use the empty bucket on the villager. The menu should then show "☺ Villager in a Bucket". Releasing at 337 60 337 should produce a villager at 337.5 61.0 337.5.